The credits code crashes with null pointer errors when a credit line refers to a sales order line that is no longer in the local database. This can happen in the total, discount and tax calculations, in error reporting after sync, and when a credit is deleted and quantities are restored. Generating a new credit reference number can also return a value that another credit already uses as its customer reference. After a successful sync, the in-memory credit also keeps its old temporary key. Credits should keep working in these cases and not take the app down.

Several methods in Credit loop over creditLines and look up each SalesOrderLine with getSalesOrderLineNotAsync, using the line's reference number and line number. They then read getUnitPrice or getDiscountAmount from the result straight away. If that sales order line has been removed, for example after a data refresh or a purge of processed orders, the lookup returns null and the method throws. Every summing loop has this problem: the amount, the rounded total price, the total discount, and the per-line discount/tax loop. The error-reporting path also calls sLine.getProduct() without a check, and the delete path calls setRemainingQuantity on a null line.

In the summing loops I want to skip the missing line. A credit line with no sales order line has no price to add, so skipping it is the only sensible way to keep the totals going. Throwing a clearer exception would still stop the UI. In the error message I still want to report the unsynced line, so the product becomes null there when the sales order line is missing, and the message is built anyway. In the delete path, restoring remaining quantity only makes sense if the line exists. The deleteAllForCredit call after the loop still has to run, so I guard only the update and do not return early.

The reference number generator now loops while creditDao().getCredit(base) is non-null. getCredit looks up by key, and the value being built is a customer reference number, so that loop checks the wrong field. It can hand out a reference number that another credit already has as its customer reference. I will scan getAllNotAsync and compare against getCustomerReferenceNumber for each credit. A dedicated DAO query by customer reference would be cheaper, but that would mean changing another file. The number of credits on a device is probably small, so a linear scan is fine. I'll put it in a small private helper to keep the while condition readable.

In the sync-success path, getCredit(tempKey) can return null, for instance if the credit was deleted while the request was in flight. Passing null to update is at best pointless, and the rest of the method would then insert this credit again and rewrite keys for a row that is gone. I think returning early is the right choice there. Also, after updatePrimaryKey moves the row from tempKey to creditKey, the in-memory object still holds tempKey. Anything later in the method that uses this.key, and anything the caller does with the object, would point at a row that no longer exists. So I assign this.key = creditKey right after the key update. I still need to check that the code processing the incoming lines expects the new key.

One edge case: the early return means the status has already been set to PROCESSED on the in-memory object before bailing out. That seems harmless because nothing is persisted. Skipped lines will make totals lower without warning. That is acceptable, but the UI may be worth a look later.

Tests should cover these cases. Totals and discounts with one credit line whose sales order line is missing should equal the sum of the remaining lines. Deleting a credit with an orphaned line should still remove all its lines. Reference generation should skip a value already used as a customer reference by an existing credit. Finally, after a sync success, the credit's key should equal the new creditKey.